In the set-or-create-property job, when the user is asked to create new path elements and cancels, the job returns but leaves the path and full-path fields in their edited state. Cancelling should restore both to what they showed before, so the user's prior input is not lost or left inconsistent.

At present, when `controller.createNewPathElements(facade.pm, propType)` returns an empty list, the code treats it as a user cancel and simply returns. By then the managers `pMgr` and `fMgr` may already hold edited text, and nothing puts them back. There is already an `oldPath` variable, which I probably use to remember `fMgr`'s earlier text. But in the branch where `baseType == null`, nothing captures `pMgr`'s text before `fMgr.getCorrectPath()` is evaluated. So I cannot restore the full path.

I will record `oldFullPath = pMgr.getText()` at the start of that branch. On cancel, I will call `setInitialText` on both managers with the saved values before returning. I use `setInitialText` rather than a plain setter, probably so the restore counts as a baseline and not as a fresh edit. Three things still need a look: whether `oldFullPath` is declared and set on every path that reaches the cancel check, whether `oldPath` is always set there too, and whether a null value can reach `setInitialText`. A test should cancel the creation dialog and check that both fields show their prior text.